When a vehicle reminder has already fired, its notification stays ongoing in the shade. If the user then saves a new date for that reminder, or clears the date, the old notification remains visible and still shows the outdated due date. It should be cleared until acknowledged. Saving or removing a reminder's date should clear any notification already showing for that reminder, so that only current reminders are on screen.

When a reminder comes due, the notifying code posts it with setOngoing(true) and setAutoCancel(false), using the id i + 4108, where i is the type's index. Its comment says the notification stays until acknowledge() cancels that same id. The save handler in the date dialog writes the new date, lead and repeat and removes the _last, _posted and _snooze keys. The clear handler removes the key and the same bookkeeping keys. Both then call schedule() and update the UI. Neither one touches the notification manager, so a reminder that has already fired keeps its stale, ongoing notification after the user changes or deletes its date.

I'll cancel the notification in both handlers, right after the prefs edit and before schedule(). Because of the i + 4108 scheme, I need to work out the index with Arrays.asList(TYPES).indexOf(key) + 4108. Both handlers should already get a key that is in TYPES, but that still needs a look. If indexOf returned -1, the cancel would hit id 4107 by mistake. I'll also update the comment on the notify call so it lists saving and removal as things that cancel it. A test should fire a reminder, then save a new date and confirm the notification for that id is gone. It should do the same for clear, and also check that notifications for other types stay.